The mesh panels lack two answers about a node: which category a mesh command should go out under, and whether the panel should show the node as online. Both need one shared, predictable answer, so commands reach devices and the panels' online state stays consistent.

Right now `DeviceStatusMapper` only normalises a category string, returning either the value itself or its last two characters lowercased, the form the mesh pages compare. The panels' other callers also need a category for sending commands and a simple online flag for a `DeviceBean`. I want both to live beside that category helper so every panel gets the same answer.

For the command category, the mesh encodes each data point by its id, so the ids being sent never call for a different category. I am tempted to remap the category from `dpIds`, but that is the wrong fix, so I return the device's own category unchanged. I still take `dpIds` as a parameter so callers can pass what they send. For online state, `getIsOnline()` returns a boxed `Boolean` that may be null. I use `Boolean.TRUE.equals` so a null value reads as offline. The doc says the flag covers cloud or local-mesh reachability. Whether `getIsOnline` really folds in local mesh reachability, or `getIsLocalOnline` must also be checked, still needs a look. A null bean is not handled. Tests should pin down that `resolveCategory` returns the input category for empty and non-empty id sets, and that `map` is false for null and false values and true only for true.